The FlatBuffers reader classes for login replies (BatchRecord, SubAccountRecord, TradeLoginResponse, AckRecord) and similar response tables expose their fields only as getText0, getText1, getNumber0 and so on. The login code that reads them has to carry comments explaining which slot is the error code, which is the reason text and which is the session id. That is hard to read and easy to get wrong. The accessors should have names that say what each field means, and LoginService should read clearly without those lookup comments. Wire behaviour must stay exactly the same.

Today handleLoginResponse reads a BatchRecord and treats a nonzero getText3 as failure, logging and throwing with getText4 as the reason. Otherwise it copies getText0, getText1 and getText2 into catsAccount, sysNodeId and sessionKey. It then loops getNumber0 times and builds a TradeAccount and CompositeKey from each SubAccountRecord's getText0 and getText1. The trade-account login paths do the same with TradeLoginResponse and AckRecord: getText1 is the error flag, getText2 is the reason, and getText0 becomes tradeAccount.sessionId. The only thing telling a reader what these slots hold is the comments, and one of them even says that Text4 carries the reason while the check is on Text3.

The cause is the generic accessor names in the table classes. Each getter just reads a fixed vtable offset. In BatchRecord those are 6 for the cats account, 12 and 14 for node id and session key, 42 and 44 for error code and message, and 8 for the item vector. TradeLoginResponse and AckRecord share 14, 16 and 18 for session id, error code and error message. I want to rename the getters to what they mean: getCatsAccount, getSysNodeId, getSessionKey, getErrorCode, getErrorMsg, getItemCount, getSessionId, and getAccountType and getAccount on SubAccountRecord. The bodies and offsets stay unchanged, so the bytes read are identical.

I could keep the old getters and add named wrappers next to them, or only improve the comments. Both leave two names per field, or leave the confusing names in place. A rename makes every caller say what it reads, and the compiler finds every use. The item count is a slight special case. getNumber0 is really __vector_len of the same offset getItem uses, and it returns 0 when the vector is absent. getItemCount describes that directly, and the javadoc about keeping j in 0..getItemCount()-1 becomes self-explanatory.

Other callers of these getters have to move as well. ListContainer, BatchContainer, ErrorRecord, LoginRecord and StatusRecord are read by the new-stock start and stop parsers, the unsubscribe parser and CommonPortfolioSaver, all using the same Text/Number pattern. They get the matching errorCode/errorMsg/itemCount/instanceId names. While there, I'll rename the misnamed local hbRecord to statusRecord in the stop parser. Any further users in the project still need a search, since a leftover getTextN call will fail to compile.

Behaviour must be unchanged at the edges too. A missing error field still returns null, and JStrategyUtils.isNotZero is called exactly as before. An absent item vector still yields a count of 0, so the "no sub account" log path and an empty loop stay as they are. The reason string still goes through String.valueOf, so a null message prints as before. I'll reword the method comments in LoginService to use the new names, dropping the slot-number explanations.

For tests, I'd build BatchRecord buffers with an error code set and check that the exception message contains the error text. I'd build a successful one with two sub-records, including a duplicate key, and check catsAccount, sysNodeId, sessionKey and the stored TradeAccounts. I'd also build one with no item vector and check that no accounts are added. For TradeLoginResponse and AckRecord, a test should confirm that sessionId comes from offset 14 and that a nonzero code at 16 throws with the message at 18.